The generic `TabPagerAdapter` uses a local variable in `instantiateItem` named `givepresentFragment`. The name is unclear and suggests one particular feature rather than any tab page. It should read as a generic page fragment so the reuse-or-create logic is easier to follow, with no change in behaviour.

Right now the method builds a tag from the container id and item id and asks the fragment manager for a fragment under that tag. If one exists it attaches it. Otherwise it gets a new one from `getItem2(position)` and adds it under the same tag. Any fragment other than `currentFragment` then has its menu visibility and user-visible hint turned off, and the fragment is returned. All of that is correct. The only problem is the name `givepresentFragment`. Its meaning is unclear, and it makes an abstract, reusable adapter look tied to one screen.

I'll rename it to `pageFragment` at every use inside the method and touch nothing else. I'm leaving the duplicated `makeFragmentTag` call in `add` alone, though it could reuse `tag`. Folding that in would mix a separate cleanup into a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed. Existing pager behaviour, reuse by tag and hidden menus on non-current pages, should stay exactly as it is.